Bundle and intent keys across the notepad app are typed out as full string literals, such as the content type id key in ContentItemFragment. The same is true of some dialog ids, which are bare numbers. A typo in any one copy silently breaks the handoff between writer and reader, and the reader just sees a default value. Each key and dialog id should have one shared definition that every caller refers to.

ContentItemFragment writes the content type id into its arguments in newInstance and reads it back in onCreate. Both places use their own copy of the literal "com.dorlezo.notepad.utils.Extras.CONTENT_TYPE_ID". If the two copies ever differ, getInt quietly returns 0 and the loader runs for the wrong type, with no error. The literal already names a class in the utils package, so I want an Extras class there that holds the real constants. The fragment then imports it and uses Extras.CONTENT_TYPE_ID on both sides. I define the constant with the same string value that is in use today, so anything already stored under that key keeps working.

The same cleanup runs through the widget provider, the type chooser, TrashActivity and FoldersActivity. Those files also pass CONTENT_TYPE_ID, SMALL_WIDGET_ID, FOLDER_ID, FOLDER_NAME and EXTRA_NOTE_ID. Their numeric dialog ids become named constants on DialogUtils. Other files probably still hold literal copies, and each one needs a look. A test should check that the type id put in by newInstance comes back unchanged in onCreate, and that the widget chooser broadcast round-trips both of its ids.